Starting playback from a media id in the media service has two ways to pick the item: a queue position passed in the extras, and a fallback search by media id. If nothing matches, the request is silently ignored. The app's own callers always send the position, so that position should be the one rule for which item plays.

Today `onPlayFromMediaId` reads "MEDIA_QUEUE_POSITION" from the extras, defaulting to -1, and guards against null extras. If no position is given, it walks `getMediaItems()` looking for the first item whose description media id equals `mediaId`. It calls `play` only when the position is zero or more. The effect is that a caller that forgets the position and sends an unknown id gets nothing and no sign of the mistake. The fallback also keeps a second definition of "which item" alive that nothing in the app should depend on. I want one rule: the position is the item's place among the media items, and the handler passes it straight to `play`.

This removes the guards, so the edge cases matter. Null extras will now throw. Extras without the key make `getInt` return 0, so the first item plays instead of nothing. That is acceptable only if every caller, and any external controller that can reach this session, always sends a bundle with the position. I still need to check the other callers to confirm that. I will update the doc comment to describe the position as the item's place among the media items. A test should start playback from a media id with a given position and check that the item at that index plays. It should also use an index other than 0, so that the default value cannot hide a bug.